The job persistence type in com.pelratra.android.core.jobs and the job submitter are named h_2 and f_2. Every job's bundle constructor and storeAttributes override uses these names, which say nothing about their role. That makes job restore and store code hard to read. They should get descriptive names.

WatchlistPriceUpdateJobQueueCheck imports com.pelratra.android.core.jobs.h_2 and has a secondary constructor that takes that type as its bundle and then discards it. The same type backs constructors and storeAttributes across the trips and hotel-search jobs, and also the bundle constructor and writeToPersistableBundle in ExploreDeepLinkParams. The name says nothing, and it is easy to confuse with the unrelated com.pelratra.android.pricealerts.h_2 this job resolves in handleJob, and with the h_2 filterHistory fields in the search jobs. I'm renaming the core type to JobDataStore and f_2 to JobSubmitter, updating imports and fully qualified references.

The rename is purely by type. Bundle keys and read/write behaviour stay as they are, so jobs that are already stored still restore. The pricealerts h_2 reference in this file is a different class and must stay untouched. The other h_2 names need a careful look so that only the core.jobs ones change. The compiler will catch missed references. Existing job store/restore round-trip tests, if any, should still pass unchanged.